The PermissionGroup parcel constructor stores each value read from the Parcel in a single-use local and then copies it into the field. This adds noise without adding meaning. Assign the fields directly so the constructor reads cleanly, and keep the unmarshalling behaviour exactly the same.

Right now the Parcel constructor reads the name with StringAppender.readString into groupName, then copies it to name. It gets the class loader through BuilderToString.loaderOf, reads a Parcelable with StringDecoder.readParcelable, casts it to PermissionDetails into result, and then copies that to permissionDetails. The temporaries carry no extra meaning. The same cleanup is going into sibling model classes such as AdExpoInfo, AdConfiguration and DefaultImages, so I'm matching that style here.

I keep the loader and details locals. The loader is explained by its comment, and the details local keeps the read separate from the cast, whose comment about ClassCastException and null pass-through still applies. The read order has to stay the same, name first and then details, because writeToParcel depends on that order. A round-trip test should pin down both fields, including a null permissionDetails.